Callers of the shared recycler adapter base use other method names than the ones it offers: setOnItemClickListener, setState, getItems, addAll, clear, remove and so on. Because the base class lacks them, those callers don't compile. The base should accept these names and behave exactly like its existing methods, so the screens and adapters that depend on them build and work unchanged.

BaseRecyclerAdapter already has the real operations: setItemClickListener, setItemLongClickListener, setLoadState(state, notify), getData, getDataSize, addData, clearData, updateItem, removeItem and setNotMoreText. Calling code probably uses a mix of conventions. Some, like the new OutTrainingListAdapter, expose setOnItemClickListener, getItems and addItems, so callers use those names. I would rather not rename call sites across the project. Instead I add thin aliases on the base that only delegate. That keeps one implementation of each behaviour, so the aliases cannot drift from it. setState and setFooterState both forward to setLoadState with the same notify flag. set(position, t) goes to updateItem, and remove(T) goes to removeItem(T).

One thing needs checking before I add them. A subclass that already defines clear(), remove(T), getItems() or addAll with a different return type or meaning would clash with these new names, so I need to look at existing subclasses. A test should confirm each alias gives the same data and notification result as its target, for example that addAll followed by getCount matches addData followed by getDataSize.